When the public tree's root is reloaded, virtual folder nodes can get keys that an earlier tree already handed out, so two nodes may end up with the same key. Concurrent creation of virtual folders can also collide. Virtual keys must stay unique for the life of the process.

Right now loadRootNode sets the shared _virtualKey counter back to -1. Any virtual folder node from an earlier tree that still holds a key will then clash with the new nodes once createVirtualFolder starts counting down again. createVirtualFolder also post-decrements the counter with no guard. The counter is shared, and the reload comment says keys from an earlier tree can come back, so it is probably static. If so, two threads building trees at once could read the same value and get the same key.

I drop the reset so the counter keeps going more negative across reloads, and I update the comment in loadRootNode to say so. I wrap the read-and-decrement in a synchronized block on PublicTreeNode.class. A class-level lock matches a static counter, where locking on the instance would not. An AtomicInteger would also work, but it means changing the field's declaration. The synchronized block keeps the fix inside this method. I should still check that nothing else writes _virtualKey without the lock. A test should reload the root twice and check that all virtual keys are distinct, and should create folders from several threads at once and check that no key repeats.